On the land-transfer edit screen, the highlight chips appear only after the loaded detail brings back at least one highlight name. If a record has no highlights yet, the area stays empty and the user has no way to pick any. The chips should always be shown.

Right now `wordWrapView` is looked up during view setup but nothing is drawn into it at that point. The chips appear only inside the detail-loading callback, and only when `lightspotName` comes back as a non-null array with at least one entry. A record saved without highlights, or a failed or empty detail load, therefore leaves the highlight area blank. The fix is to call the existing `addLiangDian` once, right after `wordWrapView` is found, so the chips are drawn at startup. The later detail handling then becomes a redraw, and I'll update its comment to say so. I'm not writing a separate fallback inside the response handler because that would only cover the paths that reach the callback.

The call comes before `edtBeiZhu` is looked up. I still need to check that `addLiangDian` does not touch that field or the text watchers. I also need to confirm that it clears `wordWrapView` before adding chips, because otherwise a detail that includes names would stack a second set of chips on top of the first. A test should open a record with no highlights and expect the chips to show. It should also open a record that has highlights and expect exactly one set of chips, with the saved ones selected.